The generated property setters in BorderStyleBase put casts on values that already have the target type. The setters cast the value back to BorderType, WidgetShape, boolean or double before handing it to the matching doSet method, and the corner-radius and outline-width setters cast an already-double clamped value to double. These casts do nothing, but they clutter the code and set off redundant-cast warnings in IDEs and static analysis. The class should read cleanly and compile without those warnings. Behaviour must stay exactly the same, including the 0 to 99 clamping.

Every public setter in this class delegates to a protected doSet method with the same parameter type. Each one also casts the argument to the type it already has. That covers setBorderType with BorderType, setShape with WidgetShape, and the four round-corner setters with boolean. setRoundedCornerRadius and setOutlineWidth first clamp with Math.max(value, 0) and then Math.min(_validValue, 99) into a local double _validValue, and they still cast that double to double when they pass it on. The casts come from a generator template that always emits a cast to the property type, whether or not one is needed. They are identity conversions, so dropping them changes nothing at runtime or in the bytecode that matters.

I could loosen the warning settings or add suppression annotations. That only hides the noise, and the same redundant pattern appears in other generated bases: integer clamps against Integer.MIN_VALUE and MAX_VALUE, double literals such as mXMin, and field assignments. So I will remove the casts in every affected file. The generator template itself probably needs a look too, or the next regeneration will bring the casts back.

The two double setters are the only spots to check carefully. Math.max(value, 0) with a double argument already returns a double, so _validValue stays a double, and the clamp bounds do not change. The enum setters leave the null check to doSetBorderType and doSetShape, so behaviour is unchanged there as well. Existing tests should still pass. The most useful one for the double setters checks that a value below 0 is stored as 0, a value above 99 as 99, and a value in range unchanged. A quick round-trip test for the enum and boolean setters confirms nothing else moved.